The Java callers cannot cleanly reach some Compose helpers. They need the centred scale-in and scale-out transitions and a check for whether a key code is the right arrow. Today they go through unclear helper classes and mangled Key comparisons. They need readable, stable entry points in the Kotlin interop file.

This Kotlin file already wraps Compose APIs for Java callers, for example the Text wrapper that turns raw color and overflow values into Compose types. Java cannot call some Compose functions directly. scaleIn and scaleOut take a TransformOrigin inline class and default arguments, so their JVM names come out mangled. Key is also an inline class, so Java sees its equality as equals-impl0. KeyEventHandler4 currently reads the right-arrow check as Key.a(CatchupScreenKt.keyCodeToKey(...), Key.f), which is unreadable and ties it to an unrelated screen. I add thin Kotlin wrappers that take only plain types and let Kotlin supply the centre-origin default. isDirectionRight builds Key(keyCode) and compares it with Key.DirectionRight.

The handler switches to ComposeInterop.isDirectionRight. Its left-key branch still uses the old Key.e comparison, so that likely needs the same treatment later. ExtractorFunction's direction-dependent transition probably also moves to the new scale wrappers, but that still needs a look. A test should check that the right-arrow key code gives true and the left-arrow code gives false. It should also check that the scale transitions use the default centre origin.